The swipe/drag settle handler in SwitchRunnable reads and resets the drag position through SeekAction accessors named getOffset and setOffset. Other call sites use getRawOffset, setFraction or floatValue for that same value. The handler should use the single float state accessor so the code builds and behaves consistently.

The settle branch reads the drag value and compares its absolute size against 16% of the low 32 bits of the packed size in StateInitializer.packedSize. If the value is larger, it invokes the provider. Otherwise it resets the value to 0 and reports 0 to function1. SeekAction is a parcelable snapshot float state, so its real accessors are getFloatValue and setFloatValue. The getOffset and setOffset names it uses here probably don't exist, and the same naming drift shows up in ValueSupplier, FileExportTask, DispatchTask2 and ZoomState. I'll switch to getFloatValue and setFloatValue rather than add alias methods, because aliases would keep several names for one value.

The threshold logic and the strict greater-than comparison stay exactly as they are. A NaN value fails the comparison and so snaps back to 0. A test should pin down both sides of the threshold: an offset just above 16% of the size runs the callback, and one below it resets the value to 0 and reports 0.